The upgrade form's startup code is cluttered. Every place that hands an init procedure or event handler to the runtime wraps it in an explicit ModuleMethod cast, several statements end in a doubled semicolon, and the language defaults call casts the Scheme instance to its own type. This noise makes the registration sequence hard to read and review, and it hides the parts that matter. The trading and currency forms are getting the same tidy-up. I want this form's setup code cleaned up too, with behaviour exactly as it is now.

At the moment the form's initialization block branches on the REPL flag at each step. Inside the REPL it uses the runtime's current-form helpers and addComponentWithinRepl. Outside the REPL it queues the same work with addToFormDoAfterCreation, addToFormEnvironment, addToEvents and addToComponents. Where a branch registers an init procedure or handler, it passes a procedure field such as initFormSettings, upgrade$BackPressed, initHorizontalArrangement1, initLabel1 or initLabel2, or their Repl variants, and each one is wrapped as ((ModuleMethod)(x)). Most of the non-REPL else lines also end in ";;". In $define, Language.setDefaults gets kawa.standard.Scheme.getInstance() cast to kawa.standard.Scheme.

None of this is a functional bug. The problem is readability. The casts add two layers of parentheses to lines that are already long, and the doubled semicolons look like editing mistakes. A reader has to work out that neither changes anything. I want to remove both so the sequence reads as what it is: register the form settings, bind the BackPressed handler and register its event, then add Horizontal_Arrangement1, Label1 (inside the arrangement) and Label2.

The casts should be no-ops, but I need to check that before removing them. The procedure fields are probably already declared as ModuleMethod. If so, the cast does nothing and taking it out leaves the bytecode unchanged. If a field is declared with a wider type such as Procedure or Object, removing the cast could stop the code compiling, or it could pick a different overload of addToComponents, addToFormEnvironment or the Promise constructor. So I'll look at the field declarations and at the parameter types of those methods. Scheme.getInstance() most likely already returns Scheme, which makes that cast redundant too, but I'll confirm its declared return type before relying on that.

The doubled semicolons are empty statements after the if/else. Removing them changes no control flow, because the else bodies are single statements either way. I'm deliberately leaving the rest alone. That includes the casts to HandlesEventDispatching around $Stthis$Mnform$St in registerEventForDelegation: that value is probably typed more loosely, so its cast is probably needed. I'm also keeping the redundant parentheses around constants like (FORM_NAME), the Values.writeValues wrappers and the order of every call. The order matters. The comment before Horizontal_Arrangement1 notes that $define sets component fields by reflection using the component symbols, so field names and symbols must stay identical. Label1 is placed in the arrangement, so the arrangement has to be registered first. I'm not renaming or reordering anything.

The trading and currency forms contain the same constructs and are being cleaned the same way, so all three stay consistent. It's worth checking whether other forms in the project have the same pattern, so that one isn't left in the old style. That's a follow-up rather than something this form depends on.

For verification, the main check is that the project still compiles with no new warnings or overload changes. Behaviourally, a test or a manual run should confirm three things outside the REPL. Opening the upgrade form still applies the title settings after creation. Pressing back still reaches upgrade$BackPressed through the form environment and the registered BackPressed event. Horizontal_Arrangement1, Label1 and Label2 are created with Label1 inside the arrangement. Inside the REPL, the same components and handler should register through the current-form path as before.